The car library's activities and fragments resolve their data-binding variable id for `viewModel` through `BR2` in `com.belsaren.tab.carlibrary`. They should use the standard `BR` class that data binding generates for the module, so these screens build and bind their view models consistently.

Right now ShopActivity imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Many other screens in the car library do the same, including QrLoginActivity, CarOrderActivity, VehicleChargeActivity, the bind/unbind car fragments, and the order selection fragments. `BR` is the class data binding normally generates with the binding ids. `BR2` is an unclear, nonstandard name. So the binding id these screens hand to the base classes probably ought to come from the module's own `BR`. Leaving a mix would make the ids depend on which class each file happens to import.

The fix is a straight rename at every reference: change the import to `com.belsaren.tab.carlibrary.BR` and return `BR.viewModel`. The Java fragment that uses the fully qualified name needs the same change. I'll switch every file together so no caller is left on `BR2`. After that I still need to search for remaining `BR2` references and any build setup that produces it. A compile of the module, plus opening a few of these screens to confirm the view model binds, should pin this down.